The chat package's event dispatcher, and the classes around it, are written against unclear short names such as `m6.l_2` for parameter null checks and `l6.l_2` / `l6.a_2` for callbacks. That makes the code hard to read and ties it to those odd types. It should use the standard Kotlin runtime function types and null-check helpers, so the dispatch code is readable and works with ordinary Kotlin lambdas. Behaviour should not change.

Today `RoomEventDispatcher` checks its constructor `executor` and the dispatch `action` with `l_2.f`. It also takes the action as an `l6.l_2`. `dispatch` drops a null payload without queuing it. Otherwise it captures the current generation and queues `deliverIfCurrent`, which invokes the action only if the generation is still the same when the task runs. None of that logic is the problem. The problem is that the parameter types and the guard calls go through names whose meaning is unclear. Callers probably have to adapt to them instead of passing a plain Kotlin `Function1`. I'll switch the action type to `Function1` and the guards to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including `"this$0"` and `"$action"`. I'm keeping the static `deliverIfCurrent` shape and the generation comparison exactly as they are, rather than restructuring, so nobody can read a behaviour change into it.

The same swap has to happen wherever these types cross a boundary. `RoomBoundDispatch` passes a `Lambda`/`Function1` action into `dispatch` and holds a `Function0` for the current binding. `SessionLogoutGuard` uses `Function0`/`Function1`, and its Result-style submission wrapper becomes a plain caught `Throwable`. `ImManager` uses the kotlin collections and text helpers. The remaining files still need a look for leftover references. Tests should pin down three things: a null payload is never queued; an action queued before a generation advance is skipped when it runs; and an action queued and run within the same generation receives its payload.